The measure-and-lay-out-at-a-fixed-size step appears as a copy in several Robolectric tests: a private helper in the notifications test, and inline in the documents and border-frame tests. Each test should call one shared helper instead, so the sizing behaviour is kept in one place and cannot drift between tests.

Today NotificationsTest has a private layout(ListView) method. It measures the list with EXACTLY specs of 480 by 2000 and then lays it out at 0, 0, 480, 2000. It is called right after the adapter reaches three rows, and again after the details activity returns a result, so the row backgrounds get recomputed. DocumentsTest and ScreensAndHelpersTest repeat the same two calls inline, at 480 by 2000 and 20 by 20. The Host test utility already holds looper helpers. A static layout(View, width, height) fits there, and taking a plain View means ListView and BorderFrameLayout both work without casts.

I rather not make the NotificationsTest helper package-visible, because that would leave one test class depending on another for something generic. The other cleanup in this set goes the other way: the shared stored() lookup becomes reachable from StartAndLoginActivityTest instead of being copied. With Host.layout in place, the private method goes away and both of its call sites switch over. The View import in NotificationsTest may now be unused and needs a check. There is no new behaviour to test. The existing background and pixel assertions should pass unchanged, since the specs and bounds are identical.